The wallpaper centre test is unreliable. It waits for the "全部" tab to show five wallpaper cells and the next tab to show three. The cells only appear once a frame has been laid out, and frames in the test environment do not advance on their own. The test also assumes the "全部" page is always the first list fragment, but the fragment order is not guaranteed. The test should pass every time and still check the same things: two category pages, five wallpapers on "全部", three on the other, the expected tab labels, and that tapping a wallpaper opens the viewer on the right one.

Right now the test polls `shown(view, R.id.pic)` and counts laid-out picture views in each list fragment. It also picks `lists(all).get(0)` as the "全部" page. Counting views depends on the RecyclerView having been measured and laid out, and a frame needs the main looper's clock to move forward. Without that, `waitUntil` can spin on stale layout. Relying on index 0 also bakes in an ordering of the child fragment manager's fragments that nothing promises.

I'll stop gating the wait on rendered views and read the adapter instead. A new `rows` helper returns the RecyclerView's item count minus one, because the list carries a load-more footer. It returns 0 when no adapter is set yet. The wait condition becomes exactly two list fragments whose row counts sum to eight. I then choose the fragment with five rows as the "全部" page and assert five rows on it. That drops the positional assumption. The 3-row check is implied by the sum. I'm choosing the adapter count over clicking through tabs or forcing layout, because it reflects the loaded data directly and doesn't care what is on screen.

Clicking a cell and reading the tab labels still need real views. So `shown` will idle the main looper for a short interval, 20 ms, before walking the hierarchy, letting a pending frame lay out. This matters for picking index 1 of the pics on `everything`, which must exist when clicked. One edge case is that if the footer is absent in some state, the minus one would undercount. I'm assuming the adapter always includes it, which still needs checking against the list fragment's adapter. The rest of the test keeps asserting that the started activity is `LookStaticWallpaperActivity` with `firstWallpaperId` "w7004".